The release-type model class is named `ab`, so the logging filter, logging module and environment providers that pass it around read as opaque. The class should carry a descriptive name that says what it represents, so this wiring is understandable without tracing it back to its definition.

Right now LevelFilter stores an `ab` as its handler field, takes one in its constructor, and returns it from `b()`. The comment there already admits the value is LoggingModule's releaseType. ProdEnvironmentProvider and ConfigFactories hand out `ab.PROD`, LoggerProvider casts handlerProvider's output to `ab`, and LoggingModule threads it through to the filter. Every caller uses it as a release type, but the name says none of that. Renaming the type to ReleaseType in the model package fixes this at the source. A local alias or comments at each use site would leave the confusion in the model itself.

The rename is purely type-level. Behaviour stays the same: `b()` still returns whatever was passed in, and PROD is still the prod value. Every importer has to move together, including imports, parameter types, casts and the comments mentioning `ab`. Reflection or string references to the old name would still need a look. The real check is that everything compiles. A small test could confirm that LevelFilter's `b()` returns the ReleaseType it was constructed with and that ProdEnvironmentProvider yields ReleaseType.PROD.